The price list tests repeat the same block of steps wherever an article row has to be added under a price row. A10_AnagListinoTest's test for unsaved articles blocking the save has it, and A12_AnagListinoFedTest has it again. The steps are: select the first price row in the shipment table, press on it, click the new-article button, then type values into the article model. Because of the copy, any change to how the screen is driven has to be made in both places, and the copies can drift apart. I want each test to state only what differs, which is the article values, and to share the steps themselves.

Right now articoliNonSalvatiFermanoIlSalvataggio selects row 0 of spedizione_table on the EDT and sends a MOUSE_PRESSED so the screen reacts to the selection. It then clicks NUOVA_RIGA1, fetches model2, and sets column 0 to "PAC5", column 2 to "5,00" and column 3 to "14,50", all inside one App.edt call. The federated test does exactly the same, except that its values in columns 2 and 3 are swapped. The only real difference between the two copies is the data.

I'll put the steps into a static helper on A10_AnagListinoTest, because A12 already calls A10_AnagListinoTest.scegli the same way. It will take the screen as an Object, as App.campo does, so that both screen classes fit. The values come as varargs mapped to columns from 0 upward, and a null skips a cell, since both tests leave column 1 alone. It returns the article model so the A10 test can keep asserting on it, while A12 can simply ignore it. I'm not using a map of column to value because positional varargs read closer to the row as it looks on screen. The helper always works on price row 0 and article row 0, which is all either caller needs.

A12 will then no longer need its MouseEvent, DefaultTableModel and cybTable imports. While I'm in A10, I'll also move the "spedizione:zona" doc comment, which sits above inModifica, back onto righe where it belongs. Nothing should change in behaviour. The existing assertions, such as the "Non hai salvato gli articoli" dialog, stay as they are, and both tests passing unchanged is the check. The A4 client tests get a similar helper, nuovoSulProfilo, for their repeated tab setup.